In the state-restore code of SpecificArticleActivity, the local variable holding the article rebuilt from saved JSON has a confusing name, TMPsecretList. It suggests a temporary list, but it holds a single Article. The name should say what the value is, so the restore logic reads clearly.

When savedInstanceState is not null, the restore path sets SecretApp.currentSecret to a fresh Article. It then uses Gson to parse the "article" string into an Article. If that result is not null, it replaces currentSecret. After that it sets the id from the saved "id" int and calls resetHeaderData(). The local holding the parsed result is called TMPsecretList. That name is misleading twice over: it is one Article, not a list, and the "TMP" prefix with mixed casing tells a reader nothing. I rename it to savedArticle, which matches both its type and where it comes from.

The change is limited to this one local, its null check and its assignment, all inside the method, so nothing elsewhere needs updating. Behaviour stays exactly the same. The fallback to an empty Article when parsing yields null, the id restore and the header reset are all unchanged. No new test is needed. An existing restore test, if there is one, should still pass unchanged.